The flight callbacks and the remote-config listener are hard to read because their local variables and parameters have meaningless names. In the nearby-flights callback, the departure and arrival airports are `airport` and `airport2`, and their cities are `findCity` and `findCity2`. The lists are `arrayList` and `arrayList2`, and the plane bitmap is named after the method that loads it. Failure handlers call their throwable `th`. I want each name to say what the value holds, so that anyone tracing how flights, airport and city names, and map markers are built can follow it. Behaviour must stay exactly as it is.

In `onResponse` of `NearbyFlightsCallback`, the code takes `response.body()` and, when it is not null, walks the flights. For each flight it looks up the departure and arrival airports with `activity.findAirport`. It then resolves each airport's city with `activity.findCity` and sets the from/to airport and city names on the `FlightStatus`. Each flight the loop completes goes into a raw `ArrayList`, which is then assigned to `FlightDataHolder.flights`. A second pass over the holder builds a plane marker per flight with a parseable position from a bitmap loaded from `R.drawable.ic_plane`, tags it "flight", collects it, and widens a `LatLngBounds.Builder`. None of that logic is the problem. The names are. `airport` and `airport2` only tell departure from arrival by their order. `findCity` reads like a method call, not a `City`. `loadBitmapResource` as a local `Bitmap` has the same name as the activity method that produced it. `arrayList` and `arrayList2` say nothing about their contents.

My plan is to rename these to match the setters they feed. The airports become `fromAirport` and `toAirport`, and the cities become `fromCity` and `toCity`, in line with `setFromAirportName`, `setToCityName` and the rest. The first list becomes `collected`, the second becomes `markers`, and the bitmap becomes `planeBitmap`. The `onFailure` parameter goes from `th` to `t`, which is probably the usual name in Retrofit's `Callback` signature.

The code suggests a few bigger cleanups: generifying the raw `ArrayList`s, moving the airport variables into the loop instead of declaring them before it and resetting them each pass, or guarding the null departure or arrival. I am not doing any of them here. The comments already describe how a flight with a null departure or arrival throws and ends the loop, and how a null geography skips a marker. Those behaviours are real and deserve their own change, where they can be reviewed as behaviour. Mixing them into a naming pass would make this one hard to verify as a no-op. So the types, declaration positions and control flow all stay as they are.

Because this is renaming only, the risk is a missed reference. Java will refuse to compile if a use is left behind, so the main thing is to rename every occurrence consistently. I still need to check whether `arrayList2` or the bitmap local is read anywhere further down the method past the marker loop, and rename those uses too. I also have to keep the existing comments accurate. The comment saying the holder is iterated instead of the local list still holds with `collected` in place of `arrayList`.

The same cleanup belongs in the sibling code. `FlightDetailsCallback` and `AirportMapsCallback` both have `onFailure(..., Throwable th)`. In `AirportMapsCallback` the name is also used in the `Log.d("Response Error ", ...)` call, so that reference has to change along with the parameter. In `RemoteConfigSuccessListener`, the `SharedPreferences` for "tracking_lite" is misleadingly called `trackingType`, and the AVIATION_ID string is just `str`. They become `preferences` and `aviationId`, including the later read-back into `ApplicationClass.emptyString`.

A test should pin down that nothing observable moves. Given a response body whose flights have departure and arrival IATA codes that `findAirport` and `findCity` resolve, `FlightDataHolder.flights` should end up with the same flights in the same order. Each should carry the from/to airport and city names. There should be one "flight"-tagged marker per flight with a parseable position. The failure path should still cancel an uncancelled call. Compiling cleanly and getting the same results before and after is the real acceptance check.